The home screen's parameter holder declares the wrong types for three of its values. What it calls the status, the setting and the options are typed as connection stats, ping state and tunnel config. What the screen actually receives in those places is the subscription refresh state, the traffic statistics sample (rates plus ping) and the app update state. The declared types need to match what the screen is given, or the screen cannot be wired to its real inputs.

Right now ScreenParams types its status, setting and options fields, and the matching constructor parameters, as app.subscription.ConnectionStats, ping.PingState and tunnel.TunnelConfig. The connection monitor is moving to TrafficMonitor. The name app.stats.ConnectionStats is becoming a plain traffic sample: direct and proxy rates in bytes per second, pingMs, a timestamp and a complete flag. That sample is what the home screen's statistics show. So the three slots should hold SubscriptionRefreshState, app.stats.ConnectionStats and UpdateState. The imports change the same way. PingState and TunnelConfig drop out, because ping is now carried inside the sample.

I only retype the fields and parameters. I keep their positions, because the constructor comment says the parameter order has to match the mainContent call. Reordering would risk silently swapping the six same-typed Producers. The constructor's parameter names stay as connectionStats, pingState and tunnelConfig even though the types no longer fit those names. That is cosmetic, and I would rather not touch more than needed. Every place that builds ScreenParams still needs a look, since the sixth through eighth arguments must now be a refresh state, a stats sample and an update state. Whatever reads setting probably needs to read the sample's rate and ping fields instead of a ping state. A test should construct ScreenParams with the three new types and check that status, setting and options end up holding exactly the objects passed in those positions.